The static field on RewardAdManager that holds a loaded reward ad is called rewardAdLoader, but it stores the ad itself, not a loader. That misleads anyone reading the load callbacks. Rename it so the name says it holds the loaded ad, with behaviour unchanged.

In RewardRetryLoadCallback, a failed load sets consent to false and nulls rewardManager.rewardAdLoader. A successful load stores the uf ad there, sets consent true and resets consentState. RewardLoadCallback does the same apart from resetting consentState, then shows the ad through the static RewardAdManager.rewardAdLoader. So the field only ever holds a loaded ad object. The name suggests a loader and invites confusion with the callbacks that do the loading. Renaming it to loadedAd fixes the naming at its source. Adding comments would leave the misleading name in place.

The field is a public static, so every reference has to change in the same step. That covers RewardAdManager's declaration, both load callbacks and the explanatory comment in RewardLoadCallback. The instance-style access rewardManager.loadedAd still resolves to the static field, so semantics stay identical. Other files may also reference the old name, and a project-wide search should confirm none remain. A test should pin down that a successful load stores the ad and a failed load clears it.